The REST base class's error helpers are being renamed as part of a broader API cleanup. The mobile devices resource for SecSignIDs still uses the old name for the "internal server error with cause" helper. It has to follow the rename, or it will not compile against the new base class. The messages and the exception handling must stay exactly as they are today.

In this resource, three catch blocks handle a BoException from the DAOs. Two of them cover saving a mobile-device shadow through mdsDao.save and one covers mdDao.updateDevice. Each block logs the exception and throws the result of serverErrorWithCause with a message and the cause. The RestRequest helpers are moving to new names. Other handlers have already switched serverErrorWithCause to internalError, and they pass the same message and cause, so I expect the signature to match. That lets me swap the call name only. The message strings, the Logger.logException calls and the separate SQLIntegrityConstraintViolationException handling that throws SecResultException all stay the same.

I won't keep a deprecated alias in the base class, because every caller is being updated together. I still need to search the project for any remaining serverErrorWithCause callers, and I should check whether this file uses other renamed helpers such as getUrlParam or getResourceNames. Any test should check that a BoException during save or update still produces an internal-server-error response carrying the same message and cause.